The share-receive test opens the share page by calling performClick directly on the button. That skips the way a real user touch is delivered, so the test may not exercise the app as a person would. Opening the page should go through the shared test helper's tap action instead.

Right now the test logs in as "invitee", takes the CameraListActivity out of the "myvstone" tab of MainTabActivity, and calls performClick on btnGoSharePage. Then it waits for ShareReceiveActivity and checks that two invitations load. performClick calls the click listener straight away. It ignores whether the view is actually tappable and takes no path through the touch system, so this step is weaker than a real user action. It may also differ from how other tests in the suite drive the UI.

AppTestSupport already provides login helpers, and I will use its tap helper on the same view. I have not read how tap works inside, so I still need to check that it takes a View and delivers the event on the right thread. Nothing else in the test changes: openNext, the ListView lookup, and the wait for two items stay as they are. The test should still prove that a tap opens ShareReceiveActivity and that both invitations appear.